The player-skin screen's background row (the background override with its change and reset actions) cannot be invoked the way its restart lambda expects. ScreenContentLambda9 case 10 has no matching entry point on PlayerSkinUi, so the row cannot recompose on its own. It should work like the other rows.

PlayerSkinUi already exposes @JvmStatic adapters that restart blocks call with a raw composer and changed flags. One is surfaceContainer, which wraps addSkinCard in runComposable. Another is the navigation-bar row's adapter. The background row is missing one. ScreenContentLambda9 case 10 needs a static method that takes a PlayerBackgroundOverride?, two Function0 callbacks, a Modifier, the composer and the changed int. The companion edits point the same way: ConflictRow gains a renderMatch adapter for case 11.

I'll follow the surfaceContainer pattern. I run inside runComposable(composer), call unnamed.backgroundSection, and wrap each Function0 in a Kotlin lambda that calls invoke, so the typed composable gets plain lambdas. The override stays nullable and is passed straight through, because a null override probably means "no custom background". The changed flags are not forwarded, as in surfaceContainer. A test should drive case 10 and check that onChange and onReset reach the right callbacks, including with a null override.